The results screen test never checks what happens when a free user already has the maximum number of saved lines and tries to add another. That limit and the message users see are untested, so a regression in the wording or in when it appears would go unnoticed. The test should reach the limit and pin the exact dialog text.

Right now the test saves a single line with NumberSync().saveAll(Arrays.asList(line)), opens Results from home, and checks the ball matches and the "You won" reveal. To reach the free limit I can save ten copies of the same line with Collections.nCopies(10, line). This is simpler than building ten distinct lines, and it keeps every existing assertion meaningful, because each copy scores identically against the June 8 draw. Arrays is then unused, so I swap the import for Collections. One thing still needs a look: whether saveAll stores each element separately even when all ten are the same instance, rather than collapsing them into one row.

After the reveal assertion, I click add_line_btn and assert the exact message from ShadowDialog.getLatestDialog(), read from its dialog_message view: "The free version checks up to 10 lines. Upgrade to Pro to check more." This pins that the dialog appears at exactly ten lines, not only beyond ten. I also need to check that the dialog, or the extra lines, do not break the later next_btn and calendar steps that use line(activity). That helper probably reads the first row, so it should be unaffected.